DefaultSettings compares its fields through the project's own EqualityChecks.areEqual helper rather than the standard library's null-safe equality. It should use the standard call, so the class reads like ordinary Java and depends on one less internal helper, while equality behaves exactly as it does today.

Today DefaultSettings' equality method returns a chain of five EqualityChecks.areEqual(null, null) calls joined with &&. The comment above the chain says every compared field is null for this type, so any two instances are equal. The helper is an internal utility whose only job here is null-safe comparison. java.util.Objects.equals does the same thing and is the idiom the rest of the codebase is probably moving to; MainActivity, for one, is picking up the Objects import in the same sweep. So I swap each call for Objects.equals and add the import. I keep the five-clause structure and the comment rather than collapsing the method to a bare true, because the chain still mirrors the field list and keeps the change mechanical.

Objects.equals(null, null) returns true, so the method's result must not change. A test should pin down that two DefaultSettings instances, including the shared instance against itself, still compare equal. Whether EqualityChecks has other callers, or can be dropped, still needs a look.